The custom dial text-color style screen no longer builds against the shared base activity, view-model and adapter APIs that the other device screens now use. Its loading spinner, style list and save result are wired through calls that no longer line up with that shared code. The screen should compile again and behave exactly as before: a spinner while the dial data is generated, the style list filled once generation finishes, and the saved dial returned to the caller as a result extra. Sibling screens (TG style, wallpaper style, more settings) need the same treatment.

Today the activity extends BaseActivity directly while carrying @AndroidEntryPoint. It reads loading through loadingState() on DialCustomViewModel and toggles the UI with setLoading(false) and showContent(). It reaches its own view model through styleViewModel(), fills the adapter with setItems, and puts the saved dial into the result intent with a plain putExtra. The order matters and must stay the same: setDial runs first, items are observed before generateDialData, and initItems is called only from generateDialData's callback.

The shared code has moved on. Loading now arrives as a loadingEvent whose first component is the boolean. The base class offers showLoading and hideLoading, exposes the typed view model as viewModel, and the adapter takes an items property. Hilt also has to be wired explicitly here. The activity must extend the generated Hilt_DialCustomStyleActivity, which carries the same two type parameters, and not BaseActivity. This matches how TGDialCustomStyleActivity, WallpaperDialStyleActivity and MoreSettingsActivity are being handled.

I keep onLoadingState as a small boolean handler and feed it it.first. That way the mapping stays unchanged: true calls showLoading(false), false calls hideLoading. The second component of the event is ignored, as the TG screen does. I could adopt the pair everywhere, but that would spread the new shape through code that only cares about the flag. For the save path, the value handed to the callback probably matches more than one putExtra overload, perhaps Parcelable and Serializable, or it is a platform type. Casting it to Parcelable? picks the overload that getParcelableExtra on the receiving side expects. A null still goes in as a null extra, as it did before. The empty-list hazard in onItemsLoaded remains as it is. It still relies on initItems checking one item.

Other things still need a look. The TG activity switches setDial and the bitmap and color setters to properties. The wallpaper activity goes the other way, to setTimePlace2 and setTopOn2. MoreSettingsActivity moves to loadingEvent, displayTime, bindHelp and DeviceManager.getInstance. Each of these must match its view model. A test should check four things. The spinner appears while generateDialData is running and hides afterwards. The style list is filled from the callback, with the checked item previewed. Saving finishes with RESULT_OK and a "dial_custom" extra that reads back via getParcelableExtra. Hilt injection also still works with the explicit base class.